The push registration code builds its "yyyyMMddHHmmss" timestamp in five places by calling Calendar.get with bare integers such as 1, 2, 5, 11, 12 and 13. A reader has to decode these from memory or from a nearby comment to know which field is meant, so a wrong field would be easy to miss in review. I want these calls to read plainly as year, month, day, hour, minute and second. The timestamps must come out exactly as they do now, because other code stores and compares these values.

Today the class builds the same timestamp in five separate places: in the result handling near the top, in the per-item PSID loop, in the later PSID handling that branches on GCM, and in the two success branches that check RESULT_CODE "0000" further down. Each block takes a Calendar from Calendar.getInstance() and calls instance.get with integer literals 1, 2, 5, 11, 12 and 13. It pads each value with DateUtil.padNumber, to width 4 for the year and width 2 for the rest. The pieces are appended to a StringBuffer to make the "now" string in yyyyMMddHHmmss form. The first block carries a comment that maps those integers to field names, and that comment is the only thing telling a reader what the numbers are.

The problem is readability, not behaviour. A bare 2 next to a "+ 1" looks like arithmetic until you remember it is MONTH and counts from zero. If someone later edits a copy of this block, nothing stops a 10 (HOUR, 12-hour clock) from going in where 11 (HOUR_OF_DAY) was meant. The Calendar class already defines named constants for these fields, and they are compile-time values equal to the literals in use. So swapping them in keeps the bytecode-level arguments identical and makes each call say what it reads.

I could also collapse the five copies into one helper, or replace the whole thing with a SimpleDateFormat pattern of "yyyyMMddHHmmss". That would shrink the code more, but it changes structure in five call sites that sit inside different branches and response-handling paths. A format-based approach also needs care about locale and about how padNumber behaves for edge values. I'd rather keep this step mechanical and obviously equivalent: same calls, same padding widths, same order of appends, only the field arguments spelled out. Deduplication can come separately once this reads clearly.

The mapping has to be exact: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. HOUR_OF_DAY matters in particular, because HOUR would give the 12-hour value and silently corrupt afternoon timestamps. The "+ 1" on MONTH must stay, since MONTH is zero-based. The padding widths stay as they are.

The explanatory comment in the first block still matches the new code, though it now mostly restates what the constants say. I'll leave it, since it also documents that only the first eight characters, yyyyMMdd, are stored. Calendar must be imported for the constants. It already is, because Calendar.getInstance() is called unqualified, so no import change is needed. Nothing outside this class uses these locals, so nothing else has to change.

A test should pin down that the produced string is unchanged. For a fixed Calendar instant, such as an afternoon time in a single-digit month and day, the result should be the 14-character yyyyMMddHHmmss value with zero padding and a 24-hour hour. That guards against a HOUR/HOUR_OF_DAY or month-offset slip. Since the timestamp is built inline, the practical check is probably to compare against a SimpleDateFormat of the same instant, or to review each of the five sites against the mapping above.